In the lesson preparation screen, the helper that configures the step WebView's settings has a numbered name that says nothing about which WebView it sets up. Give it a descriptive name so readers can tell at a glance that it configures the step view. Behaviour must not change.

PrepareLessonActivity has two WebViews, webview and webviewStep. One settings helper reads its WebSettings from webviewStep and turns on JavaScript and automatic window opening. It is called initWebViewSettings2, and the "2" gives no hint that it belongs to the step view. A reader has to open the body to see that. I'll rename it to initStepWebViewSettings so the name says what it configures.

This is a plain rename inside the class. The method is private, so only the call site in the setup code, just before webviewStep gets its background colour, JavaScript interface and WebViewClient, needs the new name. The method body stays as it is, so nothing about how the step WebView is configured changes. I'll leave the first WebView's helper alone for now. It probably still needs a look later for naming that matches, but renaming it isn't needed here. Since behaviour is the same, there is nothing new for a test to pin down. A successful compile and the screen loading both WebViews as before are enough.